In the contestants list, when a vote or payment request fails, the progress dialog closes and nothing else happens. The user can't tell a failed vote from a successful one. The same is true when the card-payment request returns but no payment page can be opened. Each failure should tell the user that something went wrong and that they should try again, using the same "Oops!! something happened, please try again" message the rest of the app shows for failed requests.

The adapter has three background tasks, and each closes pDialog in onPostExecute. Two of them never read the result. When the request fails or throws, result is null and the user sees only the dialog disappear. The card/payment task does read the result: it pulls the action URL, starts WebActivity with it, and swallows any exception in an empty catch. So a null result gives silence, and so does a response without a usable URL. The cause is simply that none of these paths report failure.

I'll keep the dismissal as it is and add a long Toast afterwards with the existing "Oops!! something happened, please try again" text. In the two tasks that ignore the response, I show it only when result is null. In the payment task I show it both in the catch block and in a new else branch for null, so a missing or bad action_url and a failed request get the same message. I'm not adding parsing to the first two tasks. What a success body looks like there probably still needs a look, and a null check matches what the comments say a failure is. The BatchVoteDiag tasks get the same treatment so the two places behave alike, and the comments in both need rewording so they no longer say a failure goes untold. A test should drive each task with a null result, and the payment task with a reply lacking action_url, and assert the latest toast text. It should also check that a good URL opens WebActivity with no toast.